On the contact ringtone screen, the selected list position is lost when the activity is recreated, for example after rotation or after being killed in the background, so the user's selection silently resets. The adapter's cursor also stays open after the screen closes. The selection should survive recreation, and the cursor should be released when the screen goes away.

ManageContactRingtoneActivity keeps the current selection in mSelectIndex, but nothing writes it into the instance state. After a configuration change the field falls back to its default, and any later action that uses it acts on the wrong row. I'll override onSaveInstanceState to store mSelectIndex under a string key and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it only runs when a saved bundle exists, so I don't need a null check, and it runs after onStart. Reading it in onCreate would also work, but it would mean threading the bundle through the existing setup code. Something like a retained fragment would be too heavy for one int.

In onDestroy the adapter's cursor is never closed. I'll call mAdapter.changeCursor(null), guarded by a null check in case onCreate never got as far as building the adapter. That closes the old cursor. A test should rotate the device with a row selected and confirm that the same index is used afterwards.